The contract and payment tests do not open an order the way a planner does. Each test builds the order screen directly from a hand-written list bean carrying a fixed order id. It then forces the transaction tab by calling the TabHost, because Robolectric's TabHost leaves the tab indicators unclickable. As a result, these tests skip the order manager, the list and the real tab tap, and they depend on ids rather than on what the planner sees. I want each test to start from the order manager, open the order by its list button and the couple's name, and reach the transaction tab with an ordinary tap.

Today `order(int orderId)` logs in as the planner and builds a `PlannerOrderListInfoBean` from a JSON string with Gson. The string has a hard-coded nickname "新人王晨", a mobile number and `newuid`, whatever the id. The method passes that bean as the "bean" extra to `Robolectric.buildActivity(PlannerOrderDetailActivity.class, …)`. It waits for "交易管理" to appear and calls `tab()`. `tab()` climbs from the title view to its `TabHost` parent and calls `setCurrentTab(indexOfChild(v) - 1)`. Its comment explains why: Robolectric's TabHost places the indicators after its content and leaves them unclickable.

That index arithmetic depends on how the shadow happens to lay out the views. The bean is also fabricated, so the details screen receives data the real list would never hand it. For example, every order arrives with the same couple's name. The real path never runs: manager, list button, list row, then the detail screen. A regression there would not show up in these tests.

OrdersTest already has a way to open a detail screen from the start, `detail(button, row)`. Its other tests call it with labels such as "已签约订单 (1)" and "新人王晨". I will reuse it and make `order(String button, String row)` a static wrapper. The wrapper calls `OrdersTest.detail`, then taps "交易管理" with the ordinary `click`, then calls `loaded()`. OrdersTest also provides `RealTabHost` and `RealTabSpec` shadows, and I will enable them for this class through `@Config(shadows = …)`. With those shadows, I expect tab indicators to take clicks like any other view, so the `tab()` workaround can go. I am also adding the qualifier "h1600dp". My guess is that a taller screen keeps the tab strip and the fields below it laid out and reachable for clicks, but I should confirm what it actually fixes. I could keep building the intent by hand and only drop `tab()`, but that would still leave the test bypassing the list. Sharing one path with OrdersTest keeps the navigation in a single place.

Every test now names its order the way a planner sees it, by list button and row name, instead of by id. The signing test uses "跟踪中订单 (2)" with "新人张悦". The others go through "已签约订单 (5)" with 周宁, 吴迪, 冯静, 王晨 and 郑好. The back-payment test, which used 20103, now opens 新人王晨. The fixture's signed list has to contain all of these couples. That is why OrdersTest's count assertion and RecordsTest's `records(...)` calls move from "已签约订单 (1)" to "已签约订单 (5)". I still need to check that the server fixture returns these five rows and that each row maps to the order state each test expects. Those states are a refused contract, an uploaded contract SF202603050042, a QR payment, a deposit, and a back payment.

Edge cases: the row names must be unique within their list, or `detail` could open the wrong order. `OrdersTest.detail` presumably logs in itself, since `order()` no longer calls `login`, and I should confirm that. The unused imports go: `TabHost`, `Gson`, `Robolectric` and the bean class. The `Activity`, `Looper` and `shadowOf` imports probably stay, because other helpers still use them.

The tests should keep pinning what they did before: the card text, toasts, previews and records on the transaction tab. Those assertions now run after a genuine tab tap on an order that came from the list. OrdersTest's count assertion pins the fixture at five signed orders, so a missing row fails clearly rather than silently.